Several parameter names across the codebase mislead readers. In SharedPrefs, the class parameter of both `get` overloads is called `anonymousClass`, though callers pass ordinary classes such as String. Rename these to clear, accurate names so the APIs read correctly and are easier to maintain.

Both `get` overloads in SharedPrefs take a `Class<T>` and use `when` on it to choose the matching typed read from `mSharedPreferences`. Unlisted types fall back to Long. The parameter is named `anonymousClass`, which suggests an anonymous class. Callers actually pass plain class objects like `String::class.java`, so the name is wrong. I'm renaming it to `clazz`, the usual Kotlin spelling when `class` is reserved, in both overloads and in each `when (…)` subject.

This is a rename only. The branches, the defaults and the unchecked casts stay as they are. Positional callers need no change, but any caller using named arguments with `anonymousClass =` would break. I'll search for those. The same cleanup covers `prkey` → `key` in `OnActionCallBack` and its implementers, and `position` → `path` in `FilterFragment.newInstance`. A build and the existing behaviour are enough to check it, since no logic changes.